When My Courses starts, it sends every queued result for the learner's user id, including results recorded while that same learner was signed in to a different server. Those results should stay queued until the learner signs in to the server they belong to. Otherwise they reach the wrong server.

The lookup for unsynced registrations in RegistrationRepository filters only on userid and needsSynced = 1. Its own comment notes that rows are filtered by user id alone. A learner with the same id on two servers therefore has both servers' queued results sent to whichever server they are signed in to when My Courses starts. The registrations table already stores a hashedDomain, and the user can produce the same value through hashedDomain(). Adding that column to the where clause is the smallest fix. Filtering in Java after the query would also work, but it would load rows that are never used.

In the test queuedResultsAreSentWhenMyCoursesStarts, I add a completed registration 1005 whose user domain is the server url plus "/other" and which is marked needsSynced. The test should then check that the server never receives 1005, while 1001 and 1004 still arrive as before. That proves results for the current server still go out and only the other server's are held back.